In App settings → Show/hide geofences a user can choose which geofences to show, but the map tab of the main screen ignores that choice. It only shows vehicle markers. The chosen geofences should be drawn on the map tab as circles, polygons or lines, each tagged with its name so a tap can show it. This should also work right after a fresh login, before any geofence screen has been opened. A changed choice should appear when the user returns to the map tab. Without this, the setting has no visible effect on the main map.

Right now the only code that draws geofences on a map is createGeoFence in the report map activity. It loops over the GeofenceResponse list, builds a Geofence for each entry, and adds a circle, polygon or polyline depending on the geometry type. Each shape gets the geofence name as its tag and is made clickable. Afterwards it calls totalAnimationCarMovement to draw the route on top. The method depends on instance state. It calls resetGeofence first, which removes whatever mCircle, mPolygon and geofenceLine still point to. Inside the loop those same fields are overwritten, so by the end each one holds only the last shape of its type. The map tab needs this exact drawing logic, but it cannot reach it because the logic sits inside an activity instance.

The fix I'm choosing is to pull the loop out into a public static drawGeofences(Context, GoogleMap, List<GeofenceResponse>), so the map fragment can call it directly. A static method cannot touch the shape fields, so each circle, polygon and polyline becomes a local variable, and so does the Geofence. Once that is done, the fields mPolygon, mCircle, geofenceLine and geofence have no remaining use, so I'll delete them along with resetGeofence. Could I keep resetGeofence for the report screen? It never did a full cleanup, since the fields only held the last shape of each type. I'll look again at how the route code clears the map. If totalAnimationCarMovement or the code just before it calls mMap.clear(), then anything drawn earlier is already gone before new geofences are drawn, and I'll leave a comment saying so. createGeoFence itself shrinks to a null check, a call to drawGeofences, and then the route call. That keeps the order the same: geofences first, route polyline and markers on top.

I also thought about moving the drawing into a separate helper class. But the fragment can simply import the activity and call its static method, and that keeps this change small. The method still needs a Context, because the colour parsing and defaults in the loop probably use it.

In BoltMapFragment, drawVehicles should end by drawing the activated geofences. It gets them from RealmManager through getListOfActivatedGeofenceResponse with the session's activated id list. Putting it at the end of drawVehicles means they are redrawn every time the markers are rebuilt, and that includes coming back to the tab after the choice changed. There is one gap. A fresh login has no geofences stored in Realm, because only the screens that list geofences fetch them. So when the map is ready and the activated list is not empty and internet is available, the fragment should request GET geofences?userId=, save the result, and redraw. The redraw should be skipped if the fragment is no longer added or if playback is showing, since playback uses the same map.

Edge cases to check: the activated list is empty, which means no request is made and nothing is drawn; a network failure, which should do nothing; and a null body, which createGeoFence already returns early on. Geofences whose ids are chosen but missing from Realm should just not appear. I still need to check that drawVehicles clears the map, or else shapes will pile up on every redraw.

For the test: launch with ids 501 and 503 chosen and nothing stored, and answer with a circle, a polygon and a polyline. The map tab should then show one circle tagged "Depot" and one polyline tagged "Ring road", with no polygon. The request query should be userId=1. After turning on the polygon in show/hide and returning to the map tab, the map should show the "Campus" polygon, and there should still be exactly one circle and one polyline.